The test helper that navigates to a destination by its label fails once the same word also appears elsewhere on screen, such as a settings section heading named like a destination. Tests for the settings screen need to open History from there, so navigation must reliably target the tappable destination.

Today `open` looks up the destination with `onNodeWithText(destination)` and clicks it. That lookup requires exactly one match. On the settings screen a section title can carry the same text as a navigation item, probably "History", so the lookup finds two nodes and the test fails before it clicks anything. Only one of those nodes is the real entry: the section heading is plain text with no click action.

I'll narrow the matcher to `hasText(destination) and hasClickAction()` via `onNode`, which keeps the helper's signature and leaves every caller untouched. I prefer that to matching by index or using `onAllNodesWithText(...).onFirst()`, because those would depend on layout order and could quietly click the wrong node. The settings rows now become toggleable, so they also expose a click action. That means a toggle whose label matched a destination would bring the ambiguity back. I accept that risk, because a clear failure is better than a guess. The imports change accordingly: `onNodeWithText` goes, and `hasText` and `hasClickAction` come in. A settings test that opens History after importing a CSV file exercises this path.